On the train ticket order detail screen, the payment countdown can keep running after the order's state changes. When the order moves to holding a seat, seat-hold failure, or state 12, or when the countdown is started again, the stale timer keeps ticking and may overwrite the display. Any previous countdown should stop whenever the state changes or a new countdown begins.

Right now setOrderState switches on state. The waiting-for-payment branch calls setCountDownTime, which computes the milliseconds left until the deadline, 25 minutes after order creation, and starts a timer if that is positive. Nothing stops an earlier timer. If the state is set again, for example on a refresh into case 1 (hold seat), case 3 (hold seat failure) or case 12, the old timer still runs and can keep updating the view. If setCountDownTime runs twice, two timers run at the same time. The class already has a cancle() method, which probably stops the running timer. That still needs checking, along with whether it copes with a null timer.

I'll call cancle() at the top of cases 1, 3 and 12, and at the start of setCountDownTime so that restarting always replaces the old timer. Calling it inside setCountDownTime also handles the case where the time left is zero or less: the old timer stops and no new one starts. The other state branches probably need the same check. A test should enter the wait-pay state, switch to state 1 or 3, and confirm the countdown text stops changing. It should also confirm that calling setCountDownTime twice leaves only one timer running.